After unbind is called on the view binding for MyVehiclesFragment, the fragment's bound view fields still point at the old views. An empty unbind keeps the whole view hierarchy reachable through the fragment after its view is gone, and it leaves stale references that code may use by mistake. Calling unbind should drop all eleven bound references, and calling it again should do no harm.

Right now the constructor looks up each view by id from the passed root and assigns all eleven fields in one go. unbind has an empty body, and the binding keeps no link to the fragment, so it has no way to reach those fields later. To fix this, the binding has to hold the fragment it was built for. I store it in a field in the constructor, and unbind then nulls every field the constructor set: mView, layoutToolbar, toolbar, textTitle, recyclerViewVehicles, noVehiclesLayout, iconHelp, cardViewAddVehicle, layoutWarningMessages, cardViewVehiclesValidationPending and cardViewMaxNumberVehicles. The list has to match the constructor's assignments exactly, or a field will be left holding a view.

For repeated calls, I copy target into a local, return early if it is null, and otherwise clear this.target before clearing the fields. A second unbind then does nothing, and the binding also stops referencing the fragment. The field writes need those fields to be reachable from this class, the same way the constructor's assignments already are. The header comment on unbind also needs updating so it stops describing an empty body. A test should bind the fragment, call unbind, check that all eleven fields are null, and then call unbind a second time to confirm it does not throw.